The main screen no longer builds against the current shared libraries. Utility, ad, billing-helper, music-player and preference APIs it calls have been renamed or reshaped, and its Glide transformation imports use unreadable short class names. Sibling screens such as the music player, album list and sleeping screens are being moved to the same APIs. The main screen needs the same move so the app compiles again. Home-screen behaviour must stay as it is: the app-open ad, the home interstitial, the subscription and price checks, the upgrade dialog, the song bar progress and loading state, and the once-a-day meditation call.

Today MainActivity calls a set of helpers by names that no longer exist. It uses TimeUtils.getUpgradeVersion, MathUtils.toPercent, WindowUtil.setup, TaskRunner.runTask and musicPlayerUtils.musicLoading. It reads PreferenceKeys.MEDITATION_SERVICE, MIX_MUSIC and EMPTY_VALUE, calls AdMobUtils.loadAppOpenAd, showAppOpenAd, canShowInterstitial and showInterstitial, and imports Log2 from app.debug.log. The song cover is transformed with `new l()` and `new n()`, which reads poorly. The other screens moving in the same pass use CenterCrop and CircleCrop for the same MultiTransformation pattern, so I use those names here too.

Most of the work is a one-for-one rename. The upgrade check reads the version from ContextUtil.getVersionCode. The song progress uses MathUtil.divide with the same three arguments. onCreate starts with StatusBarHelper.makeStatusBarTransparent, background work goes through TaskRunner.execute, and the loading spinner checks isBuffer() together with isService(). The preference keys become meditationService, mixMusic and emptyValue. The ad calls become loadOpenAd, determineShowAd with the same "home_interstitial" key and limit 3, and loadInterstitialAd. showOpenAd now takes an extra boolean. I pass true, but I still need to look at what that flag controls before I rely on it.

The billing helper now takes a ProductType instead of a PurchaseType. I keep each call site on its current product kind: NON_CONSUMABLE in the success branch, SUBS in checkSubscription. queryPurchases gains an explicit type, and the second call that used to pass only null now passes SUBS with null. The price lookup becomes queryProductInfos with SUBS and keeps routing into onAdResultCallback. For the non-consumable callback and the app-open ad callback, I hand over static action objects, MainActivityStringAction.INSTANCE and MainActivityVoidAction.INSTANCE, instead of inline lambdas. They delegate to two small static methods. onNonConsumableResult posts EmptyVipStub only when the result equals "OnSuccessListener", exactly as the lambda did. onAppOpenAdClosed does nothing, matching the old `() -> null`. Neither old lambda captured the activity, so the singleton does not avoid tying anything to it. Those two action classes have to exist alongside this file, so I need to add or check them.

In onCreate, AppStartup.getInstance().init(this) goes away and start() stays. I am assuming init no longer exists or that start now covers it. That needs a look, because dropping it silently could skip a setup step. The surrounding try block still means that a throw skips the rest of the block. The VIP checks, tab selection and padding after it still run.

Some edge cases must keep their exact bounds. The upgrade window stays half-open: the dialog shows when the version is at least getFromVersion and below getToVersion. The meditation call still runs only when more than 86400000 ms have passed since the stored timestamp and the user is VIP. The timestamp is written only after the call, so a failure means it is retried on the next create. The progress bar has a subtle point: toPercent and divide may not return the same scale. The bar should get the same value it got before, so I want to confirm what divide returns.

For tests, I want to pin down a few things. The upgrade dialog should appear at the from version and not at the to version. The meditation call should fire once inside a 24 h window and again after it. The interstitial check should pass "home_interstitial" with 3. The non-consumable result should post EmptyVipStub only on "OnSuccessListener". The song bar progress for a known current/duration pair should match what it showed before. A full build, together with the sibling screens, confirms that the renames line up.